The delayed-connect endpoint filter can pass on a connected event after the link has already gone away. If a disconnect arrives while the connect delay is pending, the timer path can still report CONNECTED. Stale connects must never reach upper layers, because it leaves endpoint state inconsistent.

Right now, when the connect delay elapses, the timer callback unconditionally calls setState(State.CONNECTED) and super.connectedEvent(). It takes no lock and never checks whether anything happened in the meantime. Meanwhile the disconnect path, under mutex, stops the timer when filter_state is GOT_CONNECTED_EVENT but leaves the state as is. So if the timer has already fired, or fires while the disconnect is being handled, it races and forwards a connect for a dead connection. Stopping the timer alone can't close that window.

I'll make the timer callback take the communications lock and then mutex, the same way the other event paths probably do, so it is serialised with them. Then it proceeds only if filter_state is still GOT_CONNECTED_EVENT, and returns quietly otherwise. On disconnect, after stopping the timer, I'll set DISCONNECTED so a late firing sees the changed state. The lock is released in a finally block, so the early return still releases it. I should check that the lock ordering (communications lock first, then mutex) matches the rest of the filter, so this can't deadlock. A test should fire the delay timer after a disconnect and check that no connected event is passed on.